Activities get their data binding through a mix of differently named delegates: BindingDelegate, MultiFactory, ActivityBindingDelegate, DataBindingDelegate and ActivityDataBindingDelegate. Most take an unexplained numeric argument. The wanted outcome is one consistent, typed way to obtain an activity's binding, so that the screens read alike and are easier to maintain.

ReceiveShareActionActivity builds its binding through BindingDelegate<ActivityReceiveShareActionBinding>(1) and keeps the delegate object in bindingDelegate. It then reads binding from it with `by`. The literal 1 has no name, and its meaning is unclear. Sibling activities such as SearchActivity, RoomMemberListActivity and RoomInviteActivity each pull in a different binding delegate class. That makes the pattern hard to recognise and hard to change in one place.

I'm moving everything onto the shared dataBinding<T>() extension in com.pelnorel.android.shard.ext. Here only the import and the delegate construction change. I keep the bindingDelegate property itself because the file probably still uses it directly, not just through binding. I should check that the object dataBinding returns exposes whatever this activity calls on it, since the old delegate's API may have been different. A test should confirm that binding resolves after setContentView and points at the inflated ActivityReceiveShareActionBinding layout.